The feature manager now declares the reporting and hybrid keep-alive checks as functions, and the thumbnail configurable still reads them as properties, so it no longer compiles. The thumbnail module must build again and behave exactly as before.

Right now ThumbnailConfigurableImpl reads isReportingEnabled and isHybridKeepAliveFeatureEnabled from featureManagerProvider.get() using property syntax. That only worked while the feature manager exposed them in a form Kotlin could read as a property. The feature manager now declares them as plain functions, so these call sites have to invoke them. SsoConfigurableImpl and NetworkRequestHelper are being moved to isReportingEnabled() the same way. I could instead turn them back into vals on the feature manager, but that would leave those other callers out of step. Calling the functions is also the smallest change in this class.

Behaviour should stay the same. The provider is still resolved on every call, so a change to the reporting toggle takes effect on the next read. getFeatureCode still returns "" when reporting is off and the account's code when it is on. This class still calls userAccount.getFeatureCode(), while NopUserAccountImpl now exposes featureCode as a property. I still need to check whether that call compiles against whatever userAccount type this class uses. A test should check three things. getFeatureCode returns an empty string when reporting is disabled. It returns the account code when reporting is enabled. isHybridKeepAliveFeatureEnabled mirrors the manager's answer.